The fragment keeps its currently open dialog's binding in a field typed as one specific binding class. Dialogs built from other layouts produce different binding classes, so they cannot be stored or cleaned up through that field. The field should accept any dialog binding the fragment shows.

Today MainFarmProductFragment declares currentDialogBinding as a nullable DialogBinding imported from the unnamed package. That ties the field to one generated binding class. The fragment probably shows several kinds of dialogs, such as the one behind isIdentificationDialogActive and ones for farm trees, livestock or fisheries. Each of those layouts likely generates its own binding type, and none of them can be assigned to the field.

The narrowest fix is to widen the field's type to androidx.viewbinding.ViewBinding, the common supertype of all generated bindings. The DialogBinding import then goes away. I prefer this over adding one field per dialog type, because the fragment only needs to hold and release whichever dialog is current. Any code that reads dialog-specific views through currentDialogBinding still needs a look, since it would now need a cast or a typed local variable. Clearing the field to null on dismiss or in onDestroyView should keep working unchanged. A test should open each dialog type, check that the binding is stored, and check that it is null after dismissal.